The box card item and its related box holders take a Glide request object through a type with an unclear one-letter name, `g`. They also reference a box click listener type on `HomeHotAdapter` under a name that no longer matches the adapter. They should use Glide's public `RequestManager` and the adapter's current listener type, so the box cards build and read clearly.

`BoxCardItem` builds a `BoxCardHolder` from a `com.bumptech.glide.g` and forwards a `HomeHotAdapter.BoxItemClickListener`. What `g` stands for is unclear. The holder then calls chained single-letter methods on it, `a(...).a(...).a(...)`, so the image load cannot be read or checked against Glide's documented API. The listener name probably no longer matches what `HomeHotAdapter` declares, which would break the build.

I am switching the parameter to `RequestManager`, imported at the top, and the listener to `HomeHotAdapter.OnBoxItemClickListener`. The same edits are needed in `BoxCardHolder`, whose load becomes `load(...).apply(...).into(...)`, and in `HomeHotBoxHolder`, `BoxItemHolder` and `BoxViewHolder`. I still need to check `BoxView`, `BoxLuyanView` and every caller that passes the request manager in. A build, plus a test that a box card loads its picture and forwards clicks to the listener, should pin this down.